When the double/splash video fails to start preparing (for example, a bad URL makes the data source call throw), the splash state is left stuck. The splash-active flag stays set, so the app behaves as if a splash video is still coming. A failed start should clear both the video-pool prepared state and the splash flag. Also, the video activity carries its own copy of the same prepare and integer-parsing logic, and those copies should go away.

Right now VideoPool's private prepare creates a MediaPlayer, sets the data source from the static videoUrl, attaches the listener and calls prepareAsync. On an exception it logs, releases the player and sets isPrepare back to false. setDoubleVideoView sets isPrepare to true before calling it. So a failure resets isPrepare, but Parameter.isSplasha is never cleared. Also, prepare does the reset even for the banner path, which never set isPrepare in the first place. SVideoActivity has a near-identical private prepare that takes the URL as an argument.

I'm making prepare package-visible and having it take the URL and return whether the async prepare started. The caller then decides how to recover. setDoubleVideoView resets isPrepare and Parameter.isSplasha on false. The banner caller passes videoUrl and ignores the result. SVideoActivity drops its copy and calls VideoPool.prepare for both the downloaded URL and the local path. It also uses SplashaActivity.toInt, which I widen to package access, instead of its duplicate. A test should check that a throwing setDataSource returns false, releases the player, and leaves isPrepare and isSplasha false after setDoubleVideoView.